Our events tests only cover the happy path for broadcasts: start one from the feed, join it, and have the worker end each meeting. Two failure cases are untested. First, if a broadcast is deleted on the server after a user taps it in the feed, the broadcast screen should show the server's reason in its blank state and hide the start/join button. Second, once no meeting is left, the end-meeting worker should fail rather than retry. Both should be pinned by tests so a regression in either shows up.

The existing test that starts a broadcast from the feed does everything inline. It puts a BROADCAST post by user 1001 into the fake server's store, with a fixed title, time, scope and a broadcast object, then signs in to BaseActivity. It waits for the feed to hold one item, measures and lays out the RecyclerView, clicks the item's stream_parent_lay, and takes the next started activity's intent from the shadow. That intent then drives enterAndEndMeeting twice, once to start and once to join.

I want a second test that follows the same path up to the tap, so I am pulling the setup into two private helpers. addBroadcast takes the broadcast JSON and returns the stream id. That lets each test choose its flags, and it lets the new test look up the post to remove it. tapInFeed opens home as 1001, waits for the feed, lays it out, clicks the one post and returns the intent. Helpers are better than copying the block, since any change to the feed layout or sign-in would otherwise have to be made twice. I'm leaving the WorkManager initialisation in the original test, because only the worker path needs it.

For the deleted case, I remove the post from the store after the tap but before BroadcastRedirectActivity is built from the intent. That matches a user who taps a post that has just been deleted. What gets checked matters here. The comments section below the broadcast has a blank state of its own, so a lookup by id could match the wrong one. I'll go through getBroadcastRedirectBinding and read the activity's own blankStateLayout and blankStateText. The load is asynchronous, so I wait until the layout and the text are shown and the text is not empty. I don't assert exact wording because it comes from the server. Then I assert that toolbar_click is not shown, so nothing is offered for a broadcast that no longer exists.

For the worker, after the join has ended its meeting, I run endMeeting once more and expect WorkInfo.State.FAILED. endMeeting probably enqueues the worker and returns its final state, but I still need to check that it does. FAILED, and not ENQUEUED or a retry, is what shows the worker stops when there is nothing left to end.

Both tests depend on the existing activity and worker behaving this way already. If either assertion fails, that is a real bug in the app and not in the test.